Lifecycle helpers across the app are reached through an opaque utility holder with single-letter methods, `C0_2.g`, `.h`, `.j` and so on. Call sites don't say which scope or transform they get. They should use the standard, self-describing androidx lifecycle extensions, so readers can tell which scope each call is tied to.

In ChangePasswordView, `bindLifecycle` adds the view as an observer on the passed `F_2` lifecycle and then stores `C0_2.g(lifecycle)` in `lifecycleObserver`. The name `g` gives no hint of what comes back. Judging by the same pattern elsewhere, it is probably the lifecycle's coroutine scope, just as `h` probably maps to `lifecycleScope`, `j` to `viewModelScope`, `d` to `flowWithLifecycle` and `k` to `map`. I'll replace it with the `lifecycle.coroutineScope` extension property. I'll drop the `C0_2` import, add the `coroutineScope` import, and leave the observer registration before it as it is.

The other call sites need the same treatment: Kotlin uses `lifecycleScope` and `flowWithLifecycle`, and Java callers use `ViewModelKt.getViewModelScope`. Before removing `C0_2` entirely I still need to search for any remaining callers. A test should check that `lifecycleObserver` is the same scope as `lifecycle.coroutineScope` for that lifecycle.